The grid's mouse listener has several redundant casts to Object on values read from the table models. They make the code noisier and raise redundant-cast warnings. We are cleaning these up across the grid code. The listener should read cell values without the needless casts, and its behaviour should stay exactly the same: the same URL key lookup, the same query-string values, and the same null handling.

In CFGridBodyMouseListener, each read from m_tmSortedOnly or m_tm through getValueAt is wrapped in an explicit (Object) cast before being assigned to an Object variable. This happens in four places: the database-column lookup, the URL key column lookup, and the two loops that build comma-joined query values by row and by column. getValueAt probably comes from the standard table model contract and already returns Object, so the cast does nothing at runtime and only produces compiler or IDE noise. The fix is simply to drop the cast and keep the plain assignment. I am not changing the variable types or adding any conversion, since the code that follows already checks for null and calls toString.

The rest of each method stays as it is. A null cell still becomes an empty string in the loops, and the URL key path still checks for null before calling toString. Other grid classes are getting similar cast cleanups, but nothing else in this file needs to change. No new test is strictly needed. If one exists, it should confirm that clicking a cell still produces the same query string, including empty entries for null values and unescaped commas.